Several places across the codebase grab Kotlin's shared empty list by reaching into an internal collections class with an unclear name, `y_2`, and its field `b`. That couples callers to an implementation detail. They should obtain an empty list through the public, documented Kotlin API.

In ConstantValueFactory, the array-conversion path seeds `values` with `y_2.b` before branching on short arrays and so on. The comment there relies on this being the shared empty list, so a zero-length array reaches createArrayValue with no elements and no new allocation. Reading the static field directly ties this code to whatever `y_2` happens to be. I'm replacing it with `CollectionsKt.emptyList()`, which is still a shared immutable empty list with no per-call allocation, so the comment stays true. I'm not building a new `ArrayList`, because that would break the no-allocation point.

This is a project-wide cleanup. Other users, such as DeviceDisplayConfig, WeatherPacketSender, ByteStringCodec and WeatherObserver, make the same swap. Where a local was typed as `y_2`, it becomes `List`, and imports of `y_2` go away. Any remaining references still need a grep. A test should confirm that a zero-length primitive array still yields an array value with no elements.